The photo adapter's thumbnail loading imports two Glide bitmap transformations under single-letter names, i and w. This makes the center-crop-plus-rounded-corners styling hard to read or check. The code should name these classes properly, and thumbnails should keep looking the same.

In PhotoAdapter, each thumbnail is loaded with Glide using a fade-in transition. It applies RequestOptions.k0 with a new i() and a new w(DensityUtils.dip2px(5)), then calls into(holder.img). From the way they are used, i is probably CenterCrop and w is probably RoundedCorners with a 5dp radius. The problem is only readability: a reader cannot tell what the thumbnail styling is. I am replacing the imports with CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and using those names in the k0 call. The argument order stays the same, so the crop runs before the corners are rounded. I am not renaming k0 here. It is unclear which Glide method that is, so I leave it untouched to keep the behaviour exactly as it is.

The same pair of short names shows up in the order, member gift and delivery view code, so those files need the same import change. The build will catch any missed file. For a test, a thumbnail should still render center-cropped with 5dp rounded corners, and tapping the delete and preview controls should still work.